Two spots in the audio activity are cluttered with needless temporaries. The new-HTML check builds a local boolean only to return it. The no-track reset of the seek bar and time labels uses reassigned scratch variables. Tidy both so they read plainly, with no change in behaviour.

isNewHtml builds a local boolean from a null check and an inequality against lastHtml, then returns it. I return the expression directly. I also rename the parameter to uri, which probably fits what callers really pass, though I should confirm that at the call sites. The Javadoc still says a null value counts as not new, and that still holds. Callers are unaffected because the signature's types are unchanged.

In the branch where no track is loaded, the code declares total as 0 and passes it to setProgress. It then sets a text variable to "0:00", passes it to setCurrentTimeText, reassigns the same value, and passes it to setTotalTimeText. I pass the literals directly. The order of calls stays the same: disable the seek bar, zero its progress, update the play buttons, set both times, set the no-track title, stop the blink. No new tests are needed. Any existing check that the no-track state shows 0:00 twice with progress zero should still pass.